The group-delivery search result screen, and several other screens that share its pull-to-refresh and skeleton-loading setup, refer to the skeleton and refresh libraries through opaque names such as d_2, r2.j_2, m, j, a and M. These names do not match the public API of the skeleton library or SmartRefreshLayout, so the code is hard to read, hard to check against the library documentation, and fragile when built against the real libraries. The screens should use the libraries' documented types and methods while keeping the same loading, refreshing and skeleton behaviour.

Right now GdSearchResultActivity holds its skeleton as a d_2. It builds it through Skeleton.bind(refreshLayout) with shimmer(false) and a call j(R.layout.sketlon_list) before show(). It registers loadMore through refreshLayout.m, and loadMore takes an r2.j_2 and calls a(false) before presenter.loadList(true). onLoadComplete calls M(0), and the list callback calls j() after hiding the skeleton and the load-more view. None of these names say what they do. The same opaque names appear in YahooDetailsActivity, YahooIndexFragment and GdMemberManagerView, so they need the same treatment to stay consistent.

I plan to rename each one to the documented API. The skeleton type becomes SkeletonScreen and the layout call becomes load. The listener registration becomes setOnRefreshListener, and the callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. a(false) becomes setNoMoreData(false), j() becomes finishRefresh(), and M(0) becomes autoRefresh(0). I am not adding wrappers or an adapter layer around the opaque names, because that would keep the unclear names alive. Calling the libraries directly means anyone can check the code against the library documentation. The risk is that I pick the wrong real method for a given opaque call, since several of them share a letter across files. For example, j() on the refresh layout and j(...) on the skeleton builder are different calls. I want to double-check the M(0) and a0() mappings against how these screens are actually meant to behave, rather than trust the name alone.

Other callers across the project probably use the same aliases too, such as adapter.j0 and StatusBarUtil.applyTo, so I will search for them. A test should confirm that the screen compiles against the real libraries. It should also check that the skeleton appears on first load and hides when the list arrives, that pulling the refresh layout triggers loadMore with no-more-data cleared, and that the refresh indicator finishes after results come in.